RxBus, our RxJava event bus, refers to RxJava types by short, cryptic names such as k_2, io.reactivex.j.a_2 and io.reactivex.d.g. Other code in the project already uses the real ones, like Flowable and Consumer. We want the bus to use RxJava's actual public types so it matches the rest of the code and anyone reading it can tell what it does.

RxBus keeps a processor that it builds once and serializes with toSerialized() so several threads can post. toFlowable filters that processor with ofType. toDefaultFlowable also composes RxSchedulers.rxSchedulerHelper() and subscribes the given consumer. All of this is written against names like k_2, io.reactivex.j.b_2 and io.reactivex.a.c, whose meaning is unclear. Judging by how they are used, they probably match Flowable, FlowableProcessor, PublishProcessor, Disposable and Consumer. I'll move the field, return types and parameters onto those public types and keep the behaviour the same: still a serialized PublishProcessor, still filtered by ofType.

RxSchedulers has to change with it. toDefaultFlowable composes its transformer, so rxSchedulerHelper must return FlowableTransformer over Flowable, using Schedulers.io() and AndroidSchedulers.mainThread(). The callers that use k_2.timer and k_2.interval need the same rename. A test should check that an event posted from a background thread reaches toFlowable subscribers of that type and is ignored by subscribers of other types.